When an image download is cut off partway, the downloader leaves a partial file on disk and still tells the listener the download is done, so callers treat a broken image as saved. A failed download should leave no partial file and should not be reported as done.

Right now FileDownloader's doInBackground catches MalformedURLException and IOException, only prints the stack trace, and then falls through to return 0, so every download looks successful. onDownloadFinished then calls downloadListener?.onDownloadDone() whatever the result. A connection that drops mid-body leaves whatever bytes were already written in outputFile. I will have the catch blocks return 1. In the IOException case I will also delete outputFile, but only when outputStream was opened, so a file that was never touched is left alone. onDownloadFinished will call the listener only when the result is 0 and will still dismiss the hud in both cases. I am doing this in the task itself rather than in each listener, because only the task knows whether the stream failed.

onPreExecute currently shows the hud regardless of showProgress. I will make it honour the flag. MainScreenTest probably relied on the dialog being shown, so it has to wait on the download executor instead. In SavingTest I will serve a chunked body that disconnects partway through, wait for the hud to close, and then assert that done stays false and the target file does not exist.